The settings update callback should hide its progress label through the label panel's proper dismissal operation, not its close call, both when the update succeeds and when it fails. That keeps the label's teardown consistent with how the rest of the dialog code handles it.

Right now `SettingsUpdateCallback` calls `label.close()` on its `ErrorDialogs.LabelPanel` in both `dispatchFailure` and `dispatchSuccess`. After that, the failure path shows an error popup, and the success path shows a "Settings Updated" banner through the host's status and disables Update. The label panel is being moved to a `dismiss()` operation, and other files change alongside this one. So I am switching both call sites to `label.dismiss()` in the same way, and nothing else here changes. I change both paths together so that neither is left calling the old method.

I still need to check that `LabelPanel` actually provides `dismiss()`. I also need to check whether `close()` is being removed or keeps a different meaning, and whether other callers elsewhere need the same update. A test should confirm that the label is dismissed before the error popup appears on failure. It should also confirm that the label is dismissed and the banner is shown on success.